The model classes carry fields, constructors and setters that nothing in the app reads or calls. Examples are ImageInfo's size and its URL-only constructor, and several setters on the response beans. The dead surface should go, so the models show only what is really used and stay easier to maintain.

ImageInfo currently implements Serializable. It has a long size field with a getter and setter, and it has an ImageInfo(String url) constructor that chains to the default one. As far as I can tell, only ImagePicker writes size, through setSize(file.length()) in addImage, and nothing reads it back. I'll drop that call and change the addImage comment so it no longer mentions size. I haven't found any user of the url constructor. Removing Serializable also lets the java.io.Serializable import go. Before that, I need to check that no code puts ImageInfo into an Intent or Bundle as Serializable, because that would break at runtime, not at compile time.

I'm handling the other beans the same way. That means BannerInfo, FeedbackInfo, ShareInfo, RechargeCardInfo, TaskInfo, UploadResult, AppConfigInfo and CodeVerifiInfo, plus the aliased protocol URLs in ApiEndpoints. The JSON parser probably fills these by reflection on fields, so removing setters shouldn't affect deserialization. The fields I remove have to be unused, though. A compile is the main check. Tests should cover that picked images still get srcPath, width and height, and that cache files still end up in the picker cache directory.